When the customer-info call succeeds, the identity record it builds takes its last field from a shared session slot. Each new flow clears that slot, so the field may not match the current flow. It should carry the current flow's request id, so the record can be matched to the flow that produced it.

Right now, `ServiceCallback` builds `IdentityInfo` only when both `response.isSuccessful()` and a non-null body hold. It uses the four constructor values plus the static `ServiceLocator.currentSession`. The launcher sets that slot to null at the start of every enrollment and authentication flow. I still need to check whether anything fills it in afterwards. If nothing does, the record's last field is probably always null. The flow already has a trace id, so I'll read `TraceInfo.getInstance().requestId` instead. Then I'll drop `currentSession` from `ServiceLocator`, so nothing keeps writing to a dead slot. The launcher's reset becomes `TraceInfo.current = null`.

One thing to check is what `getInstance()` does after that reset. It probably creates a fresh instance with a new request id, but it must not return null, because that would throw in the success branch. The error branch and the rule that state is posted before the listener runs stay as they are. The enrollment test should start the flow through `EidActivityLauncher`, so the reset actually happens. It should then check that a successful customer registration posts an `IdentityInfo` carrying that flow's request id.